Castle progress still talks to a progress-store interface in an old storage package, while the Android shared counter now implements the platform one, so the two no longer fit. The episodes are meant to share progress: marking a castle visited, advertised or purchased, completing a stage, using a hint, resetting and wiping data should all reach the other installed episodes, not stay inside one. CastleProgress should work with the platform store so that a player's progress stays consistent whichever episode they open.

Today CastleProgress keeps per-stage completed and hintUsed arrays for the loaded castle. It reads and writes keys such as "castle<id>/visited" and "castle<id>/stage<n>/completed" through a ProgressStore taken from com.ixlelor.storage. That store has putInt, getInt, clear, reloadInt, isSet and remove. SharedCounter, the BroadcastReceiver that really holds the counts, now implements the platform ProgressStore instead. Its methods are broadcastPut, broadcastRemove, get, increment, has, flush and reset. CastleProgress therefore no longer lines up with the store it is handed, and I move it to the platform interface.

Most of the mapping is mechanical. Reads become get and has. Setting the visited, advertised and purchased flags becomes broadcastPut with 1. The full wipe in clearCastle becomes broadcastRemove over visited, purchased, advertised and both flags of all 50 stages, so the removal reaches the other episodes too. In reset, the purchased ids are written with broadcastPut, and visited, advertised and the 50 stages of each castle go through flush instead of clear. I am updating the reset comment to match. I am changing these call sites rather than adding putInt-style shims to SharedCounter, because the whole point is that every write is a cross-episode operation, and the names should say so.

The refresh methods need care. refreshCompleted and refreshHintUsed used reloadInt. I am mapping them to increment and storing the returned value in the cache. On the CastleScreen side, finishLevel now checks isCompleted and then calls refreshCompleted where it used setLevelComplete. So refreshCompleted becomes the call that marks a stage done, and the cached value has to be what the store returns, not a local guess. I still need to check what SharedCounter's increment returns after a broadcast. A stale or pre-increment value would leave completed[stage] looking unset until the next load. The hint path also needs a look: the in-game menu limits hints by countHintsUsed(stageCount(0)) < 5, so the cached hintUsed values feed straight into that check.

Some edge cases stay as they are. purchasedIds may be null, and the loop already guards that. reset and clearCastle always walk 50 stages, while load reads only castle.stageCount(0) stages. So a wipe covers keys beyond the castle's real count, which is harmless. load still broadcasts the visited flag as soon as a castle is opened. That means opening a castle in one episode marks it visited in the others. That is the intended sharing, but it is worth keeping in mind.

Other code has to follow. SharedCounter's import already points at the platform package. CastleScreen is being adjusted for the renamed progress and menu calls. Anything else that still imports com.ixlelor.storage.ProgressStore or com.ixlelor.services.ProgressStore probably needs the same switch, and I will search for it. The platform package also gains PurchaseManager and GameListener, the second of which CastleScreen implements, so the wiring that passes the store into CastleProgress should be checked there.

A test with a recording fake ProgressStore should pin this down. load issues one broadcastPut for visited and reads get for exactly stageCount(0) stages of each flag. reset with ids broadcasts purchased for each id, survives a null array, and flushes visited, advertised and 2×50 stage keys per castle. clearCastle broadcastRemoves purchased as well. refreshCompleted and refreshHintUsed call increment and cache its return value, so isCompleted changes straight after finishLevel. markAdvertised broadcasts, and the is* queries go through has.